The quote fragments look up their RecyclerView with a redundant explicit cast on findViewById, and in WisdomQuotes the local names are hard to read. The inflated root is rv, the list is RV and the adapter is AD, so two names differ only by case. Some fragments also carry leftovers, such as an unused TextView lookup. The goal is to tidy these fragments so they read consistently, with descriptive names, no needless casts and no dead lookups. Behaviour should stay exactly the same. This matters because the fragments are near-copies, and confusing names invite mistakes when one is edited.

In WisdomQuotes.onCreateView, the code inflates R.layout.quotes into a final local called rv. It then casts rv.findViewById(R.id.rv) to RecyclerView and stores the result in RV. After that it sets fixed size, the layout manager lm, an adapter named AD built from quotes and getActivity(), and a DefaultItemAnimator. Finally it returns rv. Having rv and RV side by side, differing only in case, makes it easy to return the wrong one. The uppercase names also break ordinary Java local-variable conventions.

I plan to rename rv to rootView, RV to recyclerView and AD to adapter, which matches the rootView and recyclerView names SuccessQuotes already uses. I will also drop the explicit cast, since findViewById is generic and infers the target type from the assignment. The final modifier on the root local can go too, because nothing captures it. I am keeping the R.id.rv resource id as it is. Renaming it would mean editing the layout and every fragment that shares it. The comments need updating as well: they talk about "the cast" and about "RV", and once those are gone the wording would be wrong. The ClassCastException note still holds, because the generic call still casts at the assignment, so I will attribute it to "this line" instead.

The same cast removal goes across the other quote fragments: Funny, Success, Positive, Smile, Motivational, Marriage, Art, Life, Love, Romantic and Inspirational. In FunnyQuotes there is a TextView looked up by R.id.text_id that is never used. I will remove that lookup and its import. The generic findViewById probably needs a recent enough support library, so the build dependencies are worth a quick look.

Nothing observable should change. The same view is returned, and the same layout manager, adapter and animator are attached. A simple test would launch each fragment and check that its view contains a RecyclerView with id rv, that it has a LinearLayoutManager, and that its adapter item count equals the size of the quote list.